While a lesson plays, the seek slider and its time labels do not follow playback properly. The periodic playing updates send the position in milliseconds and a completion fraction, but the slider counts in seconds. The slider should span the recording's whole seconds and sit at the current position in seconds. Tapping it should seek there, and it should keep moving afterwards.

Today the update loop in LessonService reads the player on Main and keeps three values: `mCurrentPosition`, `position`, the current position in milliseconds as an Int, and `completionPct`, a fraction of `durationMillis` with a guard against a zero duration. It then sends `PlayerStatusModel(true, position, completionPct, repeatMode)` with ON_PLAYING_UPDATE. The seek bar, though, works in seconds, and ON_START_PLAYING sets its max to whole seconds. So these updates put a millisecond count and a 0–1 fraction into slots that the UI reads as a seconds max and a seconds position. I could convert on the UI side, but then ON_START_PLAYING and ON_PLAYING_UPDATE would disagree about units. It is simpler to have the service send what the bar already expects. That means the duration truncated to whole seconds, so 95,500 ms gives 95, and the position as seconds in a float, `mCurrentPosition / 1000f`. The fraction and its divide-by-zero guard are no longer needed, because nothing is divided by the duration.

Separately, the fragment's ChangeRepeatMode handler should pass `playerAction.repeatModeEnum` to `toggleRepeatMode`, so that the service takes the mode the panel chose. The instrumented test should pin several things. The slider's range end equals the duration divided by 1000, its current value is close to the position in seconds, and the time labels read both values. After a pause, tapping the slider's middle seeks to about half a second, the middle of its one-second range. After playing again, the slider moves past that point. Repeat then turns on LESSON.